The stitch loop model no longer builds against the Rajawali library API the renderer now targets, the same API its sibling planar models are moving to. Its shader parameter code uploads the rotation matrices through a matrix helper on the shader, and its materials are built with a constructor that takes an object name first. Neither appears to exist in the API we are moving to. The model should compile against that API and still draw the stitched loop exactly as it does now: same matrices, same uniforms, same pair of primary and secondary materials for each lens.

Right now, for each lens, the stitch loop model builds one vertex shader and two fragment shaders, a primary and a secondary. The fragment shaders are anonymous subclasses whose applyParams sets the width, height, blend angle, circle radius and center as floats, and sets three matrices (uRotMat, uPreRotation, uPostRotation) through setUniformMatrix4fv(name, float[]). It then wraps the shaders in two Materials, built with new Material(objectName, vertex, fragment), and stores them in materials[i] and secondaryMaterials[i].

The sibling models are being switched from the unclear single-letter Rajawali names to FragmentShader, VertexShader, RawShaderLoader and Plane. Against that API, the shader base class probably has no setUniformMatrix4fv(String, float[]) overload, and Material probably has no constructor that takes a name. The float setter setUniform1f is still called everywhere, so that one should stay. Only the matrix calls and the two Material constructions in this file need to change.

I could add a small matrix-upload helper to a shared base class, but these are anonymous subclasses of the library's shader class, not of a class we own. The other models are making the same move by calling GLES20.glUniformMatrix4fv directly, with getUniformLocation(mProgramHandle, name), a count of 1, transpose false and offset 0. I'll do the same, so that all the models use one pattern, and import android.opengl.GLES20. I still need to confirm that getUniformLocation(int, String) and mProgramHandle are visible from the subclass in this API. Passing transpose false should match what the old helper did, since Rajawali's Matrix4 float values are already in the column order GL expects. I'll check that the helper didn't transpose. For the materials, I'll use the two-argument constructor and drop objectName. Whatever else in the class still reads objectName can stay, but I should check whether anything relied on the material carrying that name.

There are two edge cases. First, if a uniform name doesn't exist in the shader source, getUniformLocation returns -1 and the GL call quietly does nothing. That is fine as long as the old helper behaved the same way, but it means a misspelled name won't fail loudly. Second, getFloatValues is called on every applyParams. That isn't new, but calling GL directly makes the per-frame cost more visible. The two applyParams blocks are near copies, one for each fragment shader, and both need the identical change so the primary and secondary materials stay in sync.

A build is the first check. After that, render a dual-fisheye source in loop mode and compare it with the current output. The seam position and orientation depend on uRotMat and the pre- and post-rotations, so a transposed or missing matrix would show up at once as a rotated or mirrored stitch. The secondary material needs to be checked the same way.